In the run view screen, the rule for which result code is returned when leaving "as Back" is written out twice: once in the hardware back path and once in the on-screen Back button handler. Both must stay in sync, since summary, readonly and prepare modes return a different code from the other modes. I want that rule kept in one place, so the two exits cannot drift apart, with behaviour unchanged.

Right now the back-navigation path builds a backIntent carrying "mode" and then checks whether mode is "mode_summary", "mode_readonly" or "mode_prepare". If so it calls finishWithResult with 2038, otherwise with 2010. The btnBack branch of onClick repeats the same three-mode check with the same two codes, only with the onClick intent and an explanatory comment. Duplicated branching like this is where a future mode gets added to one copy and forgotten in the other.

I'll pull the decision into a small private helper that takes the Intent and picks 2038 or 2010 from mode. Both call sites then delegate to it. The comment moves onto the helper. Each caller still builds its own intent, so what extras are attached stays as it is. The helper only chooses the code. I'm not changing the mode list or the codes, so callers handling requestCode results should see nothing different. A test could pin that each of the three special modes yields 2038 and another mode yields 2010, for both the Back button and the back path.